Two activities have setup helpers whose names do not match what they do. In NewMessageActivity, initHeader finds all the views, initDialog configures the pull-to-refresh layout, and hideFullView only sets the back button's click listener. TeamManagerActivity has the same mismatch. Anyone reading onCreate is misled about the setup order. The helpers should be renamed so their names say what they actually do, with no change in behaviour.

In NewMessageActivity, onCreate reads the team id from the intent extra "10012" and then calls initHeader, loadMessages(1) and hideFullView. initHeader is really view setup: it finds the back button, the BGARefreshLayout, the empty container and the RecyclerView, and wires up the layout manager. In the middle of that it calls initDialog, which opens no dialog. It sets the refresh delegate and builds the a_2 refresh view holder. hideFullView hides nothing. It only attaches the click listener to backButton. I'm renaming these to initViews, initRefresh and initListeners. TeamManagerActivity gets initViews and initListeners in the same way, and its data-fetching initDialog becomes loadMembers. The two activities then read alike.

I'm renaming only, not restructuring. Call order and bodies stay exactly as they are, so the view lookup still runs before the listener is set and before loading starts. initDialog in this file is public, so some other code might call it. I still need to search the project for outside callers of initDialog before renaming it to initRefresh. Nothing here changes behaviour. A quick manual check that refresh and the back button still work is enough.